The target items, the boss item and the phase loading screen still program their Spine animations through the old in-house runtime wrappers. They use its own track entry and listener types and assign a listener field directly on the entry. The SpineActor widget is moving to the standard esotericsoftware Spine runtime, so that old API no longer matches what setAnimation returns. These callers need to work against the standard runtime's track entries and listener adapters. Enter, leave, touch, happy, attack, die and out sequences must keep behaving exactly as before, including the completion callbacks that show numbers, unlock taps, hide or remove items, and reveal screens.

Right now BasicTargetItem calls roleActor.setAnimation, keeps the returned SpineTrackEntry, and assigns an anonymous SpineTrackListener to its public listener field, overriding complete. This happens in four places. In onEnter the completion shows the number. In the dispose path it removes the item after "leave". In the touch and happy handlers it clears touchLocked or happyLocked. In some of these, "idle" is queued on track 0 with addAnimation right after the setAnimation call.

The need comes from SpineActor. It now holds a com.esotericsoftware.spine Skeleton, AnimationState and AnimationStateData instead of unclearly named types, and it probably returns AnimationState.TrackEntry from setAnimation. The old lib.spine.runtime.state types won't line up with that. In the standard runtime, TrackEntry exposes its listener through setListener rather than a public field. The listener interface has several callbacks, so AnimationStateAdapter is the natural base: I override only complete and leave start, end, event and the others as no-ops. I could write a full AnimationStateListener, but that would mean empty overrides everywhere for no benefit. I could also put a wrapper type in SpineActor, but that would keep a second API alive when the point is to use the runtime directly.

I need to watch one semantic difference. In the standard runtime, complete fires each time an animation finishes a loop, not only once. All the entries I attach listeners to are started with loop false, though, so complete should fire once as before. The listener sits on the entry returned by setAnimation, not on the queued "idle" entry, so idle's looping won't retrigger showNum or the unlocks. In the happy handler the listener is set before "idle" is queued, and in touch it is set after. Order shouldn't matter here, since both happen before the next update. One edge case: if a "touch" or "happy" entry is interrupted before it completes, the lock flag may never clear. That is how the old listener logic was written, and I'm keeping the behavior as is rather than changing it here.

Other callers need the same treatment. BossItem gets the same change for "attack" (with BossAttackListener, which then has to be compatible with setListener, probably by extending the adapter) and for "die". Its LifeProgressBar calls become max and setProgress. PhaseLoadingScreen moves its "enter" and "out" listeners to AnimationState.AnimationStateAdapter, and a couple of accessor names change there too. Any other uses of the old wrapper types elsewhere still need a look.

A test should pin down a few things. showNum runs once after "enter" completes and not again while "idle" loops. remove runs after "leave" completes. touchLocked and happyLocked go true on a tap and back to false after the animation completes, so a second tap during playback doesn't restart it. For the boss, "die" hides the actor once on completion.